When a full refresh of an entity's opportunity list comes back with zero results, the old rows stay in the list, so the grey "no opportunities" placeholder is never visible. After a full refresh with no results, the stale rows should disappear and the empty placeholder should show.

In the post-execute handling, when result.opportunitiesOfEntityCountTotalCount is 0, the code builds a grey TextView carrying R.string.empty_opportunitylist, adds it to the list's parent and sets it as the empty view. It never touches the adapter, and its own comment says so. A ListView only shows its empty view when the adapter has no items. So if a full refresh returns nothing, the rows from the earlier load remain and the placeholder stays hidden. The user then sees opportunities that no longer exist.

The fix is to call adapter.clear() in that zero-result branch, but only when clearAdapterToCompleteRefresh is set. Clearing unconditionally would be wrong for an incremental or paging load: a page that happens to return zero rows should not wipe rows already shown. I also need to update the comment. A test should check both cases. A full refresh with zero results should leave the adapter empty and the placeholder visible. A non-refresh load with zero results should keep the existing rows.